Secondary-source URLs built for an id that itself contains a dot come back wrong when parsed if no extension was given. Part of the id gets mistaken for an extension. Encoding and parsing should round-trip an id with a dot whole, with or without an extension.

Right now `second` builds `owi-second://host/id` and adds `.extension` only when the extension is non-null and non-empty. So an id like `a.b` with no extension encodes to `host/a.b`. That string can't be told apart from id `a` with extension `b`. Probably `secondParts` splits on the last dot, so the id gets cut short. An empty extension should behave the same as a missing one, and the current form already treats them the same.

I'll always write the separator dot, followed by the extension or an empty string. Then the last dot in the path always marks where the extension starts, and an empty tail means no extension. The other option is escaping dots inside the id, but that is heavier and would touch every consumer. `secondParts` still needs a check to confirm it splits on the last dot and treats an empty tail as no extension. URLs already stored in the old form without the trailing dot may also need handling. A test should round-trip ids with and without dots, paired with a null, empty and non-empty extension.